The example gun renders in first person but stays frozen in its rest pose. Firing, reloading and the idle loop never move it, even though the item already tracks an animation state for each of them. The gun model should take its pose from those running animations every frame, so the example shows how an animated item is meant to be wired up.

Right now ExampleGunItemModel only overrides the render path, which draws the "gun" part from root(). Nothing poses the parts before drawing. The item renderer mixin is going to call setupAnim(stack, age) on any AnimatableItemModel in a first-person context before rendering, so this model needs an override of that hook. The override should call super first, since the superclass is presumably what resets the parts to rest. That way offsets don't accumulate from frame to frame, the same problem the player model mixin solves by resetting at HEAD. After the reset, the model should read the stack's item and, if it is an ExampleGunItem, apply the IDLE, SHOOT, EJECT and CHECK states against the matching definitions in ExampleGunItemAnimation.

I'm keeping the mapping inside the model rather than going through a registry like the player animations use. Each gun model knows its own definitions, and a direct mapping is simpler for an example. The instanceof guard covers the case where the model is handed a stack of some other item. Order doesn't matter, because the animations' offsets add up, so SHOOT and EJECT could come before or after IDLE. I should still check how animate treats a state that isn't running. A test should pin down three things: that firing changes the gun's part poses, that the rest pose returns once the animation stops, and that poses don't drift across frames.